The member fragment of the house archives screen sets up its SmartRefreshLayout through single-letter calls (f, a, e) whose meaning is unclear and which do not read as the library's setters. The screen should keep pull-to-refresh, load-more and auto-load-more all off, written through the library's named API.

In initView, HouseArchivesMemberFragment takes mProprietorPaymentRefresh and calls f(false), a(false) and e(false) on it. Nobody can tell from those names which behaviour each one turns off, and a(...) is also overloaded elsewhere for headers, footers and listeners. The other screens that use SmartRefreshLayout are moving to the named methods at the same time. From those, f maps to setEnableRefresh, the boolean a to setEnableAutoLoadMore, and e to setEnableLoadMore. I keep the same three calls in the same order, so the layout stays fully static.

This fragment registers no listener and no header or footer, so only these three lines need to change here. I should still check that no other short-name call remains in the file. A test should confirm that after initView, refresh, load-more and auto-load-more are all disabled on the layout, and that the list still shows with its LinearLayoutManager.